The long-press test in CashCCActivityTest aims at the middle of the whole display, which is not necessarily the middle of the map view. When the map is smaller than the screen or sits offset on it, the press can miss the division around Andheri. The press should land at the map's centre, and the Edit Portal test needs the same point.

The test takes half of widthPixels and heightPixels from the display metrics as its press point. It assumes the map fills the screen. The map is probably laid out below a toolbar or next to other controls, so the true centre of R.id.map differs from the screen centre. A tap there is not guaranteed to hit the feature the map last zoomed to, and the test can end up depending on layout details. The new EditPortalActivityTest makes a single tap at the centre of the map to hit a found pillar, so the same calculation belongs in one shared place: a mapCentre helper in GisMapsHome, next to settleUntil.

The helper uses the map view's own width and height. Under Robolectric the view may not have been measured yet, so any dimension that is zero falls back to the display metrics value. That keeps the old behaviour as the worst case. The helper works from the view's size and not its position on screen, which probably matches how the touch listener reads MotionEvent coordinates relative to the view. After the switch, the test should still see tv_CenterDetails fill with text.